On the marketplace usage report input view for all reseller stores, the currency selector vanishes entirely if any one currency lacks a description for the current language and store. Every currency should still be listed so users can pick one and run the report.

While filling allCurrencyCodes, the loop over currencies calls getDescription on each CurrencyAccessBean with the command context's language and store. It then uses the description text as the map key and the currency code as the value. As the existing comment says, a currency with no description for that language and store makes getDescription fail. That failure aborts the whole list and drops the control, so one badly set-up currency hides all the others.

I am wrapping just that per-currency lookup in a try/catch. On failure the currency goes in under its own code, as both key and value. Keeping the catch inside the loop means one missing description no longer stops the remaining currencies. The later assignment, made only after every currency is added, can stay as it is. A test should give one currency no description and check that the map keeps every currency, with that one keyed by its code.